The streaming-service lifecycle receiver does not work against the current androidx Lifecycle API. It sets state through an unclear method `h` and exposes the lifecycle through `getLifecycle()`. Receivers need to build, and callers need to read `receiver.lifecycle.currentState` after connect and disconnect.

Right now `StreamingServiceLifecycleReceiver` keeps a lazily created `LifecycleRegistry`. `disconnect()` moves it to CREATED and then calls `detach()`, and `connect()` calls `attach(service)` and then moves it to RESUMED. Both state changes go through a method named `h` on the registry, which is not a public name on `LifecycleRegistry`. The class also implements `LifecycleOwner` by overriding `getLifecycle()` as a function. Newer androidx Lifecycle declares `lifecycle` as a Kotlin property, so a function override probably no longer compiles.

My fix is to set `currentState` on the registry, which is the public setter for the same transition. I will also override `lifecycle` as a val whose getter returns `lifecycleRegistry.value`, which keeps the registry lazy. The order of the calls stays as it is. A test should bind a receiver and assert that `lifecycle.currentState` is RESUMED. Checking CREATED after disconnect would also be worthwhile.